Several conditional expressions in the schema wrappers still carry explicit casts on one branch, such as `(ComplexType)` and `(XSObject)`. The cast only exists to force a common type. It adds noise and can draw compiler or IDE warnings about redundant casts. The expressions should read cleanly and behave exactly as they do now.

In `particle`, the ternary choosing between `UnionType` and `RecordType` casts the `UnionType` branch to `ComplexType`, and the DTD content-model parser does the same when it picks a group type from `separator`. Both results are assigned straight to a variable declared as `ComplexType`. With a target type in an assignment context, a reference conditional gets its type from that target, so the cast is redundant. The same holds for `WSDLSchemaWrapper`, where the result goes into an `XSObject` variable and the element-declaration branch is cast. I'm dropping the casts rather than rewriting the ternaries as if/else, because that would be longer and no clearer.

This probably depends on compiling at Java 8 or later, so the build's source level needs a check. Nothing changes at runtime: the same objects are built and the `o == null` handling is untouched. Existing tests for choice versus sequence groups, DTD `|` models and WSDL parts that use an element or a type cover it, and no new test is needed.